The view-binding holder ForgotPasswordBinding has several constructors, and the ones meant for unrelated layouts have to set every forgot-password view field to null by hand. This boilerplate is noisy. Each new field also forces edits to every other constructor. I want these view fields to start out null without being assigned in the other constructors, and the main constructor should behave exactly as it does today.

Right now ForgotPasswordBinding marks backArrowButton, sendResetButton, errorText, formContainer, container, progress, successContainer and successMessage as public final. Java makes every constructor assign every final field. So the constructor that takes filterAll, filterEnCours, detailContainer and the other list-screen views has to write eight explicit null assignments before it sets its own fields. AjouterStockBinding has the same pattern in two of its extra constructors. The simplest fix is to drop final from those view fields and let the default null initialisation do the work. Then the redundant assignments can go. Splitting each class into one binding per layout would be cleaner, but it is a much bigger change. It would reach every caller, and I don't want that here.

I am keeping root final, because every constructor already assigns it. The first constructor still assigns all the form fields, so its behaviour should not change. The cost is that the fields become reassignable from outside. Callers should still treat them as read-only. For tests, build the binding through the filter-list constructor and check that the form fields read as null. Also check that the main constructor still keeps the views it is given.